The list window's code is hard to read and maintain. Key handling compares against bare numbers (4 and 20), so readers have to know Android key codes by heart. Locals carry meaningless names such as AAA, aaa and TXT. There are redundant casts and single-use temporaries that add noise without adding meaning. I want this window, and the sibling windows that share the same patterns, cleaned up so the intent is obvious from the code. Behaviour has to stay exactly the same: back-to-exit, down-key paging, site navigation, and link and info extraction on item click.

Right now 列表窗口 works, but it reads badly. In 列表窗口$按下某键 the back and down keys are recognised with `键码 == 4` and `键码 == 20`, and the only hint is a trailing "//下" comment on the second one. 网站导航 parses the navigation resource into a variable called TXT. The click handler for 高级列表框1 takes a parameter named aaa. The click handler for 图片列表框1 splits the item tag into an array called AAA, and it builds the info text in a temporary 信息2 that is assigned once and then copied straight into 公用模块.信息. The initialisation code is also full of casts that do nothing: `(int) 4` passed to getIntegerVariant, `(byte) 1` and `(byte) 7` passed to 显示方式 and 对齐方式, and `(double)` on a divisor or dividend when the other operand is already double.

None of this is a bug. The cost is that every later change to this window means decoding the code first, and the same patterns are copied into 搜索窗口, 播放窗口 and 历史窗口. So the goal is a readability pass that keeps behaviour the same. I am not restructuring the repetitive m3u8/http/mp4 search chains, because that would change control flow and raise the risk of a subtle change in which link gets picked.

For the key codes I am importing android.view.KeyEvent and using KEYCODE_BACK and KEYCODE_DPAD_DOWN. Those constants are exactly 4 and 20, so the comparisons do not change and the "//下" comment is no longer needed. A local constant would also work, but the platform names are what any Android reader already knows. Every window gets the same import so the convention stays consistent across them.

The renames are mechanical but have to be complete. TXT becomes 导航文本, aaa becomes 项目索引, and AAA becomes 标记, because it holds the split item tag. Every index stays as it was: 标记[0] to [2] for links, [3] for 编号, [4] for the subtitle suffix. 信息2 goes away, and 公用模块.信息 is assigned directly from the same expression, which reads the old 公用模块.信息 on the right-hand side before overwriting it, just as before.

The casts need more care. Dropping `(int)` inside getIntegerVariant(4) is harmless. Dropping `(byte)` from 显示方式(1) and 对齐方式(7) turns a byte argument into an int literal, so the call is only equivalent if those setters take int or have a matching overload. I need to check their signatures in the runtime before relying on this. In the 密度 expression, one `(double)` on the numerator is enough to keep floating-point division. In 列表宽, 图片列表框1.宽度() divided by the double 密度 still promotes to double. Neither change can turn into integer division, because one operand is always double.

No test can observe a pure refactor, so what needs confirming is that nothing changed. Pressing back twice within 2000 ms of the last press should still exit, and a single press should still show "再按一次退出程序". The down key should still trigger a refresh when the image list is active and no refresh is in progress. Clicking a category should still load page 1 of that type. Clicking a video should still pick the first m3u8 link among the three fields, fall back to the http, non-m3u8, non-mp4 field, and produce the same 信息 text. The one item to verify in the build is the byte-versus-int overload question for the alignment and display setters.